The favourites screen's tests cover saving, opening, deleting, renaming and colouring a stop. They do not cover the edit mode's import and move actions. Users rely on pasting a folder as JSON text to bring in favourites from elsewhere, and on moving a selected favourite into a folder. Neither path has a test today, so a regression in either would go unnoticed. The wanted outcome is a test that shows the full path works end to end. A folder pasted as text should appear as a move target. Moving a favourite should take it out of the root list and put it in that folder's own saved file.

The current edit-mode test long-taps the "Central Square" row and renames it to "Home stop" through the edit item's dialog. It then colours it with the third swatch. After each step it checks that the action mode has closed. To check the saved state it parses the root list file and reads `entries` at index 0, asserting the name and then the colour there. That works only because the root list holds one entry.

I want the same test to go on and exercise import and move. After import the root holds a second entry, the folder. Asserting at index 0 would then depend on where the store puts new entries, and I don't want the test to depend on that. So I'll add a small static helper, `entry(File, String)`. It reads a list file, walks its `entries` array, and returns the object whose `name` matches, or null. The rename and colour checks then look up "Home stop" by name, and the later checks can test both presence and absence. This needs the `JSONArray` import. Folding the extra steps into the existing method, which I'll rename to `editModeRenamesColoursAndMovesTheSelectedFavourite`, keeps the setup in one place. It also matches the class Javadoc, which I'll extend to mention import by text and move.

For the new steps I long-tap "Home stop" again and take the action mode. I trigger `R.id.menu_favorite_import` through the MenuBuilder, the same way the other items are triggered. Its dialog's view is probably an EditText. I'll check that when I write it, and cast it that way. I fill it with a one-entry JSON document: a folder with id 7, name "Work", createdDate 7, color 0 and group_id 7. I'm not yet sure which of those fields the import parser requires. Giving all of them avoids a failure that would test the fixture rather than the feature.

Then I confirm the dialog. Because the mode is still held, I trigger `R.id.menu_favorite_move` on it. That assumes import leaves the action mode and its selection alive. If import closes the mode, this step will show it, and I'll need to confirm which behaviour is intended. The move dialog's list should offer "Work" at position 0, and I click it.

The assertions need to pin down where the favourite ends up. The root file must still hold "Work" with type "folder". It must no longer hold "Home stop". The folder's own file must hold "Home stop", and I locate it via `FavoritesStore2.fileNameFor(store, 7L)` under `store.directory`. Checking both files catches a move that copies instead of moves, or one that drops the entry. Finally the action mode must be closed again, as after the other edit actions.

I need to check that `fileNameFor` and `directory` are reachable from the test package. I also need the right dialog shadows. The import dialog is a framework AlertDialog read through ShadowAlertDialog, while the move list comes from ShadowDialog's latest dialog, which the colour swatches probably also use. Nothing in production code changes here. The test only fixes the behaviour the import and move actions should already have.